GroupedCandidatesTask and its sibling candidate tasks implement an unclear interface, vtw, with method a() returning vwg built through vvx.j. Callers cannot compose them with standard futures code. They should be ordinary Guava async callables that return listenable futures, so they work with the usual utilities.

Today GroupedCandidatesTask implements vtw. Its a() method reads candidateDb.candidates and caps rows at 30 before grouping, so at most 30 groups come back. It wraps the grouped list in a vwg through vvx.j. That wrapper type is unclear, and every caller that wants to chain or transform the result has to go through it. I am switching the class to Guava's AsyncCallable, renaming a() to call(), returning ListenableFuture, and wrapping the list with Futures.immediateFuture. The work still runs synchronously inside call(), so the grouping logic and the limit stay as they are.

Doing this in one class only would leave a split API. TopCandidatesTask, GetVideoTask, MarkVideoTask, SubsCandidateFilter and the others get the same treatment. GetVideoTask swaps vbk.g for Optional.fromNullable. Whatever schedules these tasks probably still expects vtw and needs a look. A test should check that call() returns an already-completed future whose value is the grouped list, with no more than 30 groups.